The activities still cast every findViewById result by hand, for example to ListView or Button. Since the generic findViewById infers the view type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In UserSetupActivity's setup, the list is looked up with an explicit (ListView) cast and the logout button with a (Button) cast before the adapter and listeners are attached. The platform's findViewById is probably generic in the compile SDK we build against, so the target type is inferred from the assignment and the casts add nothing. I'll drop them here and make the same edit across the other activities: BaseActivity.initViews, DeviceAddActivity, UserRegActivity, DeviceListActivity, LoginActivity (including the dialog view lookup), SmartModeSetupActivity, AboutActivity, NetworkLinkActivity and PwdSetupActivity. The redundant (String) casts on the session arrays in DeviceListActivity can go too, since those lists are probably already typed.

I'm not adding helper wrappers or view binding. That would be a larger change than removing casts. The one risk is a declared type that doesn't match the inflated view. That fails at runtime either way, so behaviour is the same. The real check is that everything still compiles and that each screen still opens with its listeners wired.